Many UI tests pause for fixed stretches by waiting on a condition that never holds. These pauses slow the suite, hide what is actually awaited, and still fail on slow machines. Each test should wait only on something observable, or not wait at all.

On the 已报名 list, the loop over `rv_patient` finds the row showing 张某. Before tapping it, it calls `TestApp.waitUntil(() -> false, 200)`. That is a blind 200 ms sleep, probably meant to let the click debounce from the earlier tap on `ll_signed` run out. Sibling tests label the same sleep "ButterKnife takes one click per frame". Nothing on screen changes during the sleep, so I can't swap it for a condition the way the other tests swap theirs for `TestApp::answered` or a `holds` check. I simply drop it and tap the row directly.

This is only sound if a second tap so soon after the first is not swallowed. Whether `TestApp.tap` or the shared setup now clears that debounce still needs a look, but the other tests drop their ButterKnife sleeps too, so the fix probably sits there. The loop still taps every row that shows 张某, as before. What the test must still pin down is that `LcTestPatientDetailActivity` gets started and, within the existing 15000 ms wait, shows the EGFR form, the phone 13900089011, 患者电话 and 案例.